The daily-affairs detail screen has several rough edges. The floating action button always shows, even for affairs whose status is 0, where it should be hidden. If the activity is recreated while the camera is open, the pending photo path is lost and the captured image cannot be used. Denying the camera or storage permission still starts the camera or the file picker. When image compression fails, nothing is shown to the user. The screen should handle all four cases properly.

At the moment the detail binding always sets fab to View.VISIBLE, whatever the affair's state. The wanted behaviour is to hide it when bean.getStatus() is 0 and show it otherwise. That means a single conditional at the point where the visibility is already set. I'm assuming status 0 is the state where the follow-up action makes no sense, though the meaning of the other status values is probably worth a look elsewhere.

Saving state is broken in two ways. onSaveInstanceState puts picPath under BUNDLE_CAMERA_PATH, but it never calls super, so the framework's own view and fragment state is dropped. Nothing ever reads the path back either. If the system kills the activity while the camera app is in front, updataImages(100) later runs with a null picPath. I'll call super first, then read picPath back in onRestoreInstanceState. That method is only called with a non-null bundle, so I don't need to check for null there, and it runs before the result is delivered. Restoring in onCreate would also work, but keeping the save and the restore next to each other is clearer.

Both RxPermissions subscribers ignore the granted flag. The camera path calls TakePhotoUtils.takePhotoFinal, and the storage path launches SelectFilePhotos_hiddenActivity, even after the user refuses. An early return when the permission is not granted fixes that. Whether the user should also get a message on denial is left open for now. In the compression catch block I'll keep the stack trace and add a ToastUtil message so the failure is visible. Tests should check that the fab is hidden for status 0, that a camera result after recreation still finds its file, and that a denied permission launches nothing.